Looking up a machine ID by management address only matches the exact key in the machine map, and otherwise falls back to a resolved host address, which may need a DNS lookup. Addresses that systems are configured to be monitored at are never checked. Those should match directly, without depending on DNS.

Today getMachineIdByMnagementAddress takes the map of machine keys to IDs, logs it at debug level, and returns the entry for the exact address string when one exists. Otherwise it goes on to the resolved host address, which can mean a DNS lookup, and a name that does not resolve gives null. So an address that a system is monitored at, but that is not the machine's key, either costs a lookup or fails outright. I am adding a second direct check between the two: a new helper, getMachineIdBySysConfigAddress, that searches the addresses in the system configurations.

I put it before the resolution step because it is cheap and does not depend on DNS, and exact map keys still win first. The helper has to be written. It probably walks the system configs and compares their monitoring addresses to the input, and how it handles several systems on one machine still needs checking. The doc comment gets the new order. A test should show that a configured monitoring address resolves to the right machine with no lookup, that an exact key still takes priority, and that an unknown unresolvable name still gives null.